The serial-number parsing in `getDeviceInfo` and the PIN pad setup in `getTUSN` are harder to read than they need to be. A variable named `snlen` actually holds the length of each field in turn, the result object is declared and assigned on separate lines, and the PIN pad device is chosen with a bare string. Please tidy this up without changing any behaviour.

`getDeviceInfo` declares `result` and then assigns a new `DeviceInfo` on the next line. It then walks the serial number, which has an "S" followed by length-prefixed fields, filling in terminal type, version and serial number. The variable `snlen` is reused for every field length, so its name suggests it is the serial's length when it is really the current field's length. Any `IndexOutOfBoundsException` is still caught and printed. I'll merge the declaration with the assignment and rename the variable to `fieldLen` so the name fits the example in the comment, "S3ABC31.05XYZ01" giving "ABC", "1.0" and "XYZ01". The index arithmetic stays exactly as it is. A rename is enough here. Pulling out a helper that parses one field is possible, but it is more than this cleanup needs.

In `getTUSN`, `new Pinpad(0, "IPP")` uses a literal string. `Pinpad` probably already has a named constant for the IPP device, `Pinpad.DEVICE_IPP`, and I'll use that instead. Before switching, I still need to confirm that the constant exists and that its value is exactly "IPP", otherwise `open()` could target a different device. A test should check that the example serial still parses into the three expected fields. It should also check that a too-short serial still ends up in the caught exception and does not crash.